When a packet holds several messages and one is decoded without consuming every byte it declares, the parser carries on from the wrong offset, so the following messages are misread or lost. Each message should be processed and then parsing should resume exactly where that message declares it ends.

Right now the parse loop moves the buffer to `endOfMessage` only in the skip branches: unsupported semantics, other types, and the inner `else` cases. The path where a message is actually decoded and added to `messages` never repositions the buffer. If the decoder reads fewer bytes than the message length, for example when there are trailing or unrecognised fields, the next header is read from inside the previous body. The padding skip that follows, which reads `temp` and steps over zeros up to the next multiple of 4, then starts from the wrong place as well. Adding yet another `position` call to the success branch would keep the scattered pattern. I'd rather drop the branch-specific skips and set `buffer.position(endOfMessage)` once, after the outer `if`, so every path ends the same way. One inner `else` still does its own repositioning, which does no harm.

A message whose `endOfMessage` lies past the buffer limit would still throw from `position`, just as the skip paths already do. I'm not changing that here, but it probably deserves a separate look. A test should build a packet with a decoded message that carries extra bytes beyond what the decoder reads, followed by a second message, and check that both come out intact. It should also confirm that messages with unsupported semantics are still skipped cleanly.